When the QR scan screen (QrcodeScanActivity) opens, the test does not check whether the "scan failed" view is already showing. A failure notice on a fresh screen, before anything has been scanned, would mislead the user. The test should ensure the screen opens without it.

The QR scan test logs in, opens the team tab, taps the menu and the scan row, and checks that QrcodeScanActivity is on screen. It then taps the right title to pick a gallery photo. Nothing checks the state of the scan screen itself on entry. If the scan_fail_view comes up visible by default, or some early failure shows it before any attempt, the test still passes. Related tests in the suite are getting similar checks that stale or unrelated views stay hidden.

I'll assert, right after onScreen confirms the activity, that the current activity's scan_fail_view is not shown. I use isShown rather than the visibility flag because isShown also takes hidden parents into account, and the user only cares about what is really on screen. This needs an assertFalse import. The rest of the flow, the photo wall pick and the login, stays as it is.